The binding implementation for the word-sets screen compares variable and property ids against bare integers: 45 for the view model, and 0, 20, 1, 26, 7, 33 and 12 for the whole object and the individual view-model properties. These numbers only stay correct while the generated id table keeps the same ordering. If a bindable property is added or renamed elsewhere in the app, the ids can shift. This screen would then silently ignore its view model or miss property updates. The ids should follow the project's generated binding constants, the same way the other activity bindings are being updated.

Right now `setVariable` accepts the view model only when `variableId` equals 45, and `setViewModel` announces the change with `notifyPropertyChanged(45)`. The three change handlers look for literal field ids. `onChangeViewModelAnswerCategory` and `onChangeViewModelInProgress` react only to 0. `onChangeViewModel` turns 0, 20, 1, 26, 7, 33 and 12 into the dirty bits 0x2, 0x8, 0x10, 0x20, 0x40, 0x80 and 0x100, and returns false for any other id, so no rebind happens. Every one of those numbers is an index into the project's generated id table. Nothing in this class ties them to that table, and the comment "45 is the id of the viewModel variable" is the only clue.

The root cause is that the ids are hard-coded instead of being read from the `BR` class in the app package. Whenever the set of bindable names changes, the ordinals move. This class keeps compiling but starts matching the wrong properties. The sort-question, words-in-sentences and odd-one-out bindings have the same literals. Each is getting the same treatment, so I want this file to match them rather than invent a different pattern.

I thought about keeping the numbers and just documenting them better, or pulling them into private constants in this class. Both still copy values whose source of truth lives elsewhere, so they go stale the same way. Importing `com.caltenor.personalbest.BR` and using `BR.viewModel`, `BR._all`, `BR.timerVisibility`, `BR.totalAnswers`, `BR.correctAnswers`, `BR.totalLives`, `BR.lives` and `BR.title` makes the compiler enforce the link. The old comment about 45 then has no job, so I'm dropping it. The pairing of property to dirty bit stays exactly as it is. Only the left-hand side of each comparison changes, so `executeBindings` sees the same masks.

Some details need care. `_all` is the name for the "whole object changed" id, so both `ObservableField` handlers have to use it, not just `onChangeViewModel`. The branch order in `onChangeViewModel` currently doesn't matter because the literals are distinct. I'm assuming the generated constants stay distinct too. Ids that fall through must still return false. I should also check that every name I use really exists in `BR`, and that `timerProgress`, which the sibling bindings handle, is not expected here. From what I can tell, this layout doesn't observe it.

A test should set a `WordSetsViewModel` through `setVariable(BR.viewModel, …)` and assert it returns true. It should also assert that some other id returns false. Firing `notifyPropertyChanged` for each of `BR.title`, `BR.lives`, `BR.timerVisibility` and the rest should schedule a rebind that updates the bound views. A change to `answerCategory` or `inProgress` through `_all` should do the same.